When the GDT bidding request fails, the failure is not handed back to the loader correctly. That happens both when the bid request itself fails and when the response carries a no-bid reason. The failure task on the UI thread should receive the loader, so that the normal failure path runs: falling through to the next source and recording failure stats. As written, the code hands over the callback object instead. The string helpers used to build the no-bid error messages should also be the shared utility the rest of the ad adapters now use, so that all loaders build messages the same way.

In `GdtBiddingLoader`, the bid request takes a callback written as an anonymous class. Its `onFail(String errorString)` sets the error code to the string form of 504, then posts `new LoadFailTask(this, errorCode, errorMsg)` through `ThreadUtils.runInUIThread`. The success path has the same shape. It works inside a lambda, overrides `errorCode` with the no-bid reason `nbr`, rewrites `errorMsg` in a chain of `nbr` comparisons, and ends by posting `LoadFailTask(this, ...)` again. The trouble is what `this` means in each spot. In the anonymous class method it is the callback instance. In the lambda inside that method it is still the callback, because lambdas do not rebind `this`. Neither one is the loader. `LoadFailTask` needs the loader so it can drive the loader's own failure handling, so both call sites have to name the enclosing instance explicitly as `GdtBiddingLoader.this`.

I am qualifying `this` rather than capturing the loader in a local before the request is made. The qualified form is the idiom Java already offers for this case. It adds no new variable. A local would work equally well, but it gains nothing here.

The message building inside the `nbr` chain goes through `StringBuilderHelper.appendAndBuild` and `StringBuilderHelper.builderFrom`. Across the other adapters these scattered helper classes are being folded into `StringUtils2`. For example, `TencentInterstitialAdWorker` moves from `StringBuilders.appendAll` to `StringUtils2.appendAll`. So I am switching every branch here to the `StringUtils2` equivalents, wrapping the existing `errorMsg` in a builder and then building the prefixed result. The prefix literals and the order of the comparisons stay exactly as they are. Only the helper calls change, so the resulting messages should be unchanged, provided the new helpers really are drop-in replacements. That still needs a look. If `StringBuilderHelper` has no remaining callers after this, it can probably be removed. `GDTAdLoaderGenerator` now declares its local `loader` as `AdLoader` instead of `GdtBiddingLoader`. It still needs checking that everything that generator builds really is compatible with `LoadFailTask` and with the loader's failure methods.

I also want to keep two edge cases intact. The 504 code applies only to the `onFail` path. The no-bid path overrides the code only when `nbr` is present and then picks a message by matching the reason. When no branch matches, `errorMsg` must keep its earlier value and still be reported. Neither path should post the failure task more than once.

A test should drive both callback paths and assert that the `LoadFailTask` posted to the UI thread carries the loader instance itself. It should also check that the loader's next-source and failure-stat handling fires. The error code must be 504 on `onFail` and equal to `nbr` on a no-bid response. For each recognised `nbr`, the error message should be identical to what the old helpers produced.